The collapsed and expanded float-window animation listeners no longer match the animation listener interface they implement. Their callbacks declare the drawable argument as nullable, which the interface probably no longer does, so the project likely fails to build. The listeners should match the interface again without changing how the animations behave.

CollapsedAnimationListener overrides onAnimationStart, onAnimationStop, onAnimationFrame, onAnimationReset and onAnimationRepeat, all taking a nullable AnimatedDrawable2. ExpandedAnimationListener does the same. The interface now probably declares these parameters as non-null. In Kotlin, a nullable parameter type then no longer counts as an override, so these methods "override nothing" and the class fails to fulfil AnimationListener. I can't keep nullability with a suppression or an adapter. The signatures themselves have to match, so I make the parameter non-null in every callback of both listeners. None of the bodies reads the drawable argument, so no null checks or fallbacks need removing.

Behaviour should stay the same. onAnimationStop still sets FenroTecCollapsedView.dismissed and clears collapsedView.animationRef. onAnimationFrame still acts only when sequence equals FenroTecCollapsedView.visibilityState. The expanded listener's dismissed-driven frame handling is untouched. Any other AnimationListener implementations in the project probably need the same fix, which I still need to check. A test should confirm that both classes compile as listeners and that a stop event still sets dismissed and clears the reference.